The sign-out test in ProfileScreenTest only checks that the backend no longer answers the app as the user. It never checks that the cached profile is cleared locally. If a stale profile stays on the device after sign-out, it can leak into the next session. The test should cover both.

Right now the test confirms sign-out, waits for the login title, and asserts that AuthRepository().fetchRemoteProfile() returns null. That shows the token is gone on the server side. It says nothing about local state: the profile row stored through NabzDatabase's profileDao could still be there, and nothing would fail.

I'll get NabzDatabase from Koin, as the test already does for other dependencies, and assert that profileDao().getProfile() becomes null. Clearing the cache is probably asynchronous relative to the login screen appearing, so a single assertion could race it. Instead I'll use compose.waitUntil with a 15_000 ms timeout and poll the DAO through runBlocking. The comment should also say that the cached profile is gone along with the token. I still need to confirm that sign-out actually clears the profile table. If it doesn't, this test will rightly time out.